Several test classes each carry their own identical private copy of a helper that finds a live actor of a given type at a given world pixel. The same is true of the routine that walks the hero to the parked car and gets in. These copies should be shared from one place so they cannot drift apart.

In CollisionTest the private static find(type, x, y) walks the actor list from Actor.firstActor through nextActor. It skips actors whose stats[0] is -1 and returns the first one whose state[0] matches the type and whose posX and posY, converted with MathUtil.fromFixed, match the given pixel. Otherwise it returns null. SpawnTest has the same method word for word. PropsTest and DrivingTest each have their own enterCar, which holds RIGHT until posX reaches 330, taps -6, and waits for state[0] to become 2. All of these tests already build a GameHarness, so the harness is the natural home for both helpers.

I'll make find a static method on GameHarness, because it needs no harness state. Call sites become GameHarness.find. Entering the car needs hold, tap and frames, so it becomes an instance method, enterParkedCar. It asserts with org.junit.Assert directly, since the harness may not import it. DrivingTest keeps its own enterCar wrapper, which calls the shared method and then removes nearby people. The behaviour must stay exactly the same, including the stats[0] != -1 check and the loop bounds, so the existing tests should pass unchanged. Afterwards I should check whether the assertEquals import is still used in PropsTest.